In the delivery detail screen, the calls that open the provider screen for updating, confirming or changing a logistic order pass the bare integers 1, 2 and 3 for the operation type. Nobody can tell from the call which mode is meant, and a wrong number would go unnoticed. These calls should read clearly by name, and the screen should behave exactly as it does now.

Today DeliveryDetailActivity calls startProvider and startProviderWithSettle with literal type codes. 2 is used on the confirm path, both after the delivery-fee dialog returns a ButtonBean and when the fee settle flag is used directly. It is also used in the branch that skips the dialog and goes straight to quick pickup. The btn_update click passes 1 and btn_change passes 3. ProviderActivity is where those codes are interpreted, so it should own named values for them: TYPE_UPDATE, TYPE_CONFIRM and TYPE_CHANGE inside a LogisticType holder. A private set of constants in this activity would leave ProviderActivity still comparing against raw numbers.

The names must keep the same numeric values, 1, 2 and 3, because ProviderActivity probably reads the type as a plain int from the intent extras. Turning it into a real enum would mean changing how the value is put into and read out of the intent. I still need to check ProviderActivity's own comparisons and any other callers that pass these numbers. A test should confirm that each button still opens ProviderActivity with the same type value as before.